The audio Bible tests cover favouriting and downloads, but three everyday flows for a subscriber have no end-to-end coverage. The first is choosing a book, chapter and verse from the summary picker and then playing from that verse. The second is the sleep timer stopping playback when its time runs out. The third is car mode, where the forward button skips ahead and the favourite button saves the verse currently being heard. Any of these could break unnoticed. I want tests that drive each flow the way a user does and check what they see and hear.

The test class already has the pieces for this. It has subscriberOnTheAudioTab to reach the audio tab as a subscriber, the app driver with click, tap, until and idle, and inspection helpers such as tabDestination, reference, activeLine, shown and audioFragment. The existing tests stop at favourites and downloads. The summary picker, the timer fragment and the car mode fragment are reachable through this tab but nothing exercises them. I'll add three tests that use these helpers and leave production code alone.

For the summary flow, I open btnReference, wait for the summaryFragment to list "Êx", then tap book, chapter 1 and verse 2. I assert that we return to audioBibleFragment with the reference "Êxodo 1". The subtle part is that choosing a verse should position the player, not start it. So I check activeLine is 2 and that the play button is visible before pressing it. After two seconds of playback, the text for the verse should appear and the media position should be at least 7,000 ms. That shows playback began from the chosen verse's offset and not from zero. It depends on the fixture audio's timing for verse 2, which I should confirm.

For the timer, I start playback, wait for line 1, pick "Temporizador" from the menu, choose "8 minutos", and confirm the view model's selected timer reports that time. Rather than wait in real time, I advance the main looper by eight minutes with shadowOf and then idle. The test then pins three things. The latest toast reads "O temporizador de 8 minutos terminou", the media player is no longer playing, and the selected timer is cleared to null. Clearing the timer matters so that a stale timer doesn't show as still active.

For car mode, I tap ll_car and wait for carModeFragment to show "Gênesis 1" and its play button. I start playback, press iv_next_car_mode, idle briefly, then favourite. The single saved favourite should have verse_number 3, which means the skip really moved playback forward and the favourite takes the verse being heard, not the one playback started on. The exact verse depends on the fixture's verse boundaries. Closing car mode should return to audioBibleFragment.